Paying from the invoice's pay card opens the credit activation. When the user has no activation step left, the activation never hands the order back to the invoice's payment screen, so checkout cannot reach the method selection. The activation should return to the invoice flow and continue from there.

Right now openPaymentActivity always starts a fresh PaymentActivity. The invoice's PaymentActivity, which is waiting on its resultFlow, never hears back with the order, so the method selection doesn't appear. The invoice listener has to tell the activation where it came from. I'll have it pass ActivationResult.ACTIVATION_FROM_INVOICE under payment_activation_result_key, which activationResult probably reads. For that case, openPaymentActivity should skip starting a new activity. It sets PaymentActivity.resultFlow to an Intent like the one PaymentResultAction's case 0 gives: the product_order from the incoming intent, is_payment_activation_done_from_invoice_key set true, product_id, and payload. Then it finishes and returns. I'm reusing the resultFlow channel rather than starting PaymentActivity with new extras, because the invoice's activity already handles that shape.

Edge cases: product_order is read as a plain Parcelable and then cast safely, so an order that is missing or of the wrong type becomes null instead of crashing. product_id defaults to -1. The test helper methodSelection should stop faking resultFlow. Instead it should really build PaymentActivationActivity from the started intent and check that the method selection follows. The @After hook needs to destroy that activity too.